Several job tests reset the process-wide tab bar state by hand: they set NavigationManager's active tab and clear every backstack. Each copy is slightly different, and one of them carries the explanatory comment. The reset should live in one shared place, so every test starts on a known tab with empty stacks.

In BookingJobTest.reserve, after clearing the profile prefs and dropping PassengerDatabase.instance, the test sets NavigationManager.INSTANCE.activeTab to BUY_TICKETS. It then loops over backstacks.values() and clears each List<Intent>. AccountJobTest does the same with fully qualified names, and AgentsJobTest does it for BILET_AGENT. The cause is that NavigationManager.INSTANCE outlives a single test, so stale tabs and stacks leak between tests unless each test resets them.

I'm putting a static startOn(Tab) helper in StartupActivityTest, which these tests already use for storeLanguage. It takes the tab as a parameter so the agents test can keep BILET_AGENT. It also carries the comment about process lifetime. In this file the call becomes startOn(BUY_TICKETS), the behaviour stays the same, and the java.util.List import is no longer needed. Intent is probably still used elsewhere in the file, so that import stays. No new test is needed. The existing booking flow through chooseSeat should still begin on the buy-tickets tab.